The screen code, including the update dialog, the feed item and the goods detail views, builds its layout modifiers through helpers with opaque names such as `a_2.i`, `c_2.c`, `c_2.g` and `c_2.a`. Reading a line like `c_2.c(I0.n_2.a, 16)` tells nobody that it is a 16-high spacer. Reviewing spacing, padding and sizing is slow and error-prone as a result. I want every such call to read as what it does: padding, size, width, height, fill max width or fill max size. On-screen layout and behaviour must stay exactly as they are today.

In the update screen the layout calls all go through two helper holders with unclear names. `a_2.i(modifier, 24)` pads the outer column on every side. `c_2.g(modifier, 44)` sizes the icon box, and `c_2.k(radius)` is the spacer after the icon. `c_2.c(modifier, n)` produces the 16, 20 and 8 spacers and also gives the cancel button a height of 8. `c_2.a` is a shared element passed straight into `J2_2.a` as the detail card's modifier, and it is also the base of the outer dialog surface's padding. The comments around these calls already explain the intent ("A 16 spacer comes before the detail card"). The code itself does not, so a reader has to know the helper mapping by heart.

The need is readability, not a bug. The same helpers are used in the feed item and goods detail screens, so I rename the helpers themselves and update every call site to match. Wrapping them in local aliases would leave two names for one thing. The padding helpers go under `PaddingKt` and the size helpers under `SizeKt`, named for what each one does. The shared fill elements get names too: `c_2.a` becomes `SizeKt.FillWholeMaxWidth` and `c_2.b` becomes `SizeKt.FillWholeMaxSize`. The feed item already stores `c_2.a` in a variable typed `FillElement` and named `fillMaxWidth`, which confirms what it is.

The main risk is collapsing distinct helpers into one overloaded name and having the wrong overload picked. Padding has four shapes today. `a_2.i` pads all sides with one value, `a_2.h` takes a `PaddingValues`, `a_2.j` takes horizontal and vertical, and `a_2.k` is the defaulted form with a mask argument of 2. The first three can share the name `padding` only if their parameter lists stay distinct. One float, a `PaddingValues`, and two floats are distinct, so that holds. The defaulted form keeps the separate name `padding$default` so its mask argument is not confused with the two-float overload.

Size works the same way. `c_2.g` with one dimension and `c_2.h` with two both become `size`, told apart by arity. `c_2.k` becomes `width`, `c_2.c` becomes `height`, and `c_2.e` becomes `heightIn$default` with its mask of 1 left as is. I also have to keep `c_2.c` (height) and `c_2.a` (fill max width) apart. The cancel button uses both, height 8 applied on top of fill max width, and swapping either would visibly change the button.

Every numeric argument, flag and ordering stays the same. The padding of 24, the size of 44, the spacers of 16, 20 and 8, the surface corner of 20 and the `J2_2.a` flag values are not touched. The comment saying that `radius` drives the icon corner, the spacer and the card corner still holds. So does the note that `composer.p(true)` closes each group, because no group structure moves. Any callers of the old helper names outside these screens still need a look so nothing refers to the old names afterwards.

For testing, the build compiling with the old names gone is the first check. Beyond that, a layout test on the update dialog should pin the 24 outer padding, the 44 icon box, the spacer heights of 16 and 20 around the detail card, and the detail card filling the available width. For the downloading state, the cancel button should have height 8 while still filling the width. A similar check on the goods detail picture would catch a wrong `heightIn` or `padding$default` mapping.